Two click paths on pushes misbehave. When a standard push is tapped while its icon is still loading, the icon can finish afterwards and bring the cleared push back. A tap on a carousel slide is also not told apart from the other slides: it should open the offers screen with that slide's own offer, and the click report should say which slide was tapped, with the push's sid. Both should be fixed and covered by the click job test, so that the shade stays clean after a tap and carousel analytics are reported per slide.

The click job test currently delivers five pushes up front, waits until five are drawn, taps the standard push 7001, and then expects four to remain. By the time of that tap every icon has already loaded, so the test never covers a tap that lands while the icon is still loading. That is the case where a late icon load can post the notification again after the tap has cancelled it. The test also never delivers a carousel, so nothing checks where a slide tap goes or what gets reported for it.

To reproduce the race, I hold back the icon load. I install ShadowPausedAsyncTask.overrideExecutor with a collector that only stores the runnables, deliver 7001 alone, tap it, and wait for its click to be reported. Then I call reset, run the stored runnables, and idle the main looper. At that point the notification list must be empty. Delivering only 7001 first makes that empty check meaningful. The other four pushes are delivered after the check, and the "drawn" wait becomes four. The reset has to come before those deliveries, or their icon loads would sit in my list and never run.

The carousel is the bigger gap. UpdateCrouselPN gives the image frame a click whose extra was "image", and that is probably not something NVClickHandler recognises as a slide. The service now passes a key and a value to its click helper. The image uses "actionType" with index + 1, which the handler matches to "slide_N". The content intent and the two buttons keep their "default", "button1" and "button2" values, now under "clickType". Because of this, the test has to tell the two slides' intents apart. Sending the intent straight from the RemoteViews will not do, because tapping next rebuilds the big view and the first slide's intent is gone. So I split the existing reflection helper in two. clickOf returns the PendingIntent for a view id, and tapIn becomes clickOf(...).send(). I am not adding a second reflection path.

For the carousel steps, I deliver 7004 and wait for "Offers of the week". I capture the intent on nv_carouselFrameImages, tap nv_carouselNext, and pull the UpdateCrouselPN start from the started services the same way the rating step already does. I run that service with startCommand, then capture the frame's intent again. I tap both captured intents. Each must open MTOffersActivity with offerId "1" and "2" respectively. The two clicks for 7004 must be reported with values "1" and "2" and sid "604". I expect that sid to come from the fixture for 7004, which still needs a look.

One edge case is a slide with no "k" or "v" of its own. It falls back to the push's target and url, and this carousel does not exercise that path. Another is the GIF push, whose existing check stays as it is. The shared PushJobTest now has a work(intent) helper split out of deliver. ReceivePushTest uses it to run the push that a fired alarm enqueued, and this file does not need it.

The test should pin down three things. A push tapped mid-load stays cleared once the load finishes. Each slide's tap opens its own offer. Exactly two slide clicks are reported for 7004, with their slide numbers and the sid. The header comment should also mention carousel slides.